The send button in the live room's message input always reads "Send" in English, whatever the device language. Its label should come from the app's translatable string resources so users in other locales see it in their own language, like the rest of the UI.

MessageInput is a horizontal LinearLayout that holds mEditText and mSend. mSend shows the literal "Send" assigned through the text property, so it is fixed at compile time and never localized. The click listener and the keyboard's send action both call send(), and the layout params stay as they are. So only the label source needs to move. The fix is to call setText with a string resource id. Because the app's R lives in the com.turtalk.ziya package, I import that R explicitly rather than relying on one in the feature package.

I reference the resource by id, not by resolving it through context.getString into a variable, because setText(int) already looks up the current configuration. I still need to add live_input_send to the default strings.xml and to each localized values folder, or a locale without it falls back to the default. A test should check that the button's text matches the resource under a non-default locale.